The polling loop that waits for background work, sleeping briefly and idling the main looper, is written out inline in the image-saving bridge test and again as a private helper in the WeChat test. Tests that wait on other threads should share one definition, so the limit and pacing stay consistent and new tests can reuse it.

Today the bridge test, after calling baocuntupian with a base64 PNG, spins up to 200 times while calls() is empty, sleeping 25 ms and calling idle() each round. WeChatTest has a private waitFor(BooleanSupplier) with the same loop. I want one copy. Both test classes extend AppTest, which already owns idle(), so I am moving the helper there as a protected waitFor. That is better than making WeChatTest's copy accessible elsewhere or leaving the inline loop, because the loop is only useful next to idle(). 200 rounds of 25 ms caps it at about five seconds, and I am noting that in its doc comment.

The behaviour stays the same. The loop still returns quietly on timeout, so the assertion right after it, that calls() equals baocunjieguo('1'), is still what fails the test. WeChatTest's existing call sites should pick up the inherited method unchanged. That is probably right, but I will check that nothing else declares a waitFor that clashes with it.